The category list's pull-to-refresh listener is still written against the refresh interface nested in QZonePullToRefreshListView. That interface no longer matches the one the list now uses. The listener should implement the current interface so the code compiles and a finished pull still reloads the categories.

CategoryRefreshListener now implements QZonePullToRefreshListView.OnRefreshListener and overrides onPullStarted, onRefreshFinished and onPullCancelled as empty no-ops. The class comment says only a completed refresh reloads data, and that behaviour lives in the method between those, which I keep as it is. The listener interface it has to implement is probably now the standalone OnRefreshListener, whose callbacks are onPullStart, onLoadMore and onRefreshCancel. With @Override on each method, the old names will not compile against it. That mismatch is the whole problem.

The smallest fix is to switch the implemented type and rename the three empty overrides to the new callback names. I leave them empty, which matches the comment. I'm not using an adapter or a bridge to the old nested interface, because that would keep a dead contract alive. I still need to check the import of the new OnRefreshListener, and whether the list view's setter now accepts this type. A test should check that a completed refresh triggers the controller reload, and that onLoadMore and the other callbacks leave it untouched.